Several names in the simulator class say something other than what they hold, which makes the code hard to read. The field holding the socket server is called `window`, even though it is a `ProxyServer`. The field holding the `RobotClient` that supplies ball positions is called `viewController`. A few locals have the same problem: the list walked when looking for a ball is called `messages`, and each entry in it `msg`. Rename these so each name says what it holds. Behaviour must not change. The launcher that creates the server has to follow the field rename.

Reading the simulator, the socket server lives in a package-visible field named `window` of type `ProxyServer`. It is created and started by the GUI launcher only when `showWindow` is true. `shutdown()` interrupts its threads, stops it, and nulls it. The `RobotClient` made in the constructor sits in `viewController` and is used in two places. One is `close()` in the stop path for modes 1 and 3. The other is `getPosition()` in the ball lookup. None of these names match their types or jobs, and "window" is especially misleading in a class that also has a real `view`.

The locals are worse. In the ball lookup for mode 0, the result of `getAgents()` is stored in `messages`, and each `Drawable` in it is bound to `msg`. This sits in the same file as `sendMessage(String name, String msg)`, where `msg` really is a message string. In `sendMessage` the loop variable for an `IRobot` is just `n`. In `shutdown()` the old robot list is called `oldAgents`, although the field it copies is `robots`. I'll rename these to `server`, `robotClient`, `agents`/`agent`, `robot`, and `oldRobots`.

The only alternative the code hints at is making the server field private behind an accessor. The launcher reaches into `simulator.window` directly, though, and adding an accessor widens the change beyond naming. So I keep the field package-visible and only rename it. I'll leave method names like `getAgents()` alone. That one already reads correctly next to the new local name.

The one outside dependency is the launcher. It assigns and starts `simulator.window`, so it has to switch to `simulator.server` in the same change, or the build breaks. I should also search the package for any other direct use of the field before finishing. The local renames are confined to their methods. I need to keep every null check and the order of operations exactly as they are: the server is only touched when non-null, the robot list is swapped for an empty one before iterating the old list, and null entries are skipped. Otherwise this stops being a pure rename.

Since behaviour is meant to be identical, a test mainly needs to show nothing drifted. In mode 0, the ball position should come from the first `SimulatedBall` found, and it should be null when none exists. In modes 1 and 3 it should be delegated to the client. For any other mode it should be null. `sendMessage` should match names case-insensitively and return false when no robot matches. `shutdown()` should cope with the server field being null, as it is when the window was never shown.